The image cache still uses the old drawing API: it counts and fetches shapes through getShapeCount/getShape and reads image ids through picture and fill formats. The drawing model has been renamed across the codebase, so this code needs to follow suit to build and keep collecting image ids from child shapes.

Right now ImageCache walks the shape list with getShapeCount() and getShape(i). For each child of type 75 it takes the id from getPictureFormat().getImageId(). For any other child it checks getFillFormat().getPictureId() against -1 and, if the check passes, again reads the id from the picture format. Elsewhere the drawing API is moving to a list-style IShapeList (size/get), and fill data now lives on the shape as FillProperties through getFillProperties. Once that lands, this loop stops compiling.

I'll switch the loop to size() and get(i). For both branches I'll take the id from getFillProperties().getBlipId(). Both branches then read the same field, just as both read getPictureFormat().getImageId() before, so type 75 still has no source of its own for the id. That needs a check: does a picture shape's blip id in fill properties match what getImageId used to return? Also, can getFillProperties() return null for some children? A test should build shapes of both kinds and assert the collected ids, including that a shape with blip id -1 is skipped.